The tile model's flag for placeholder tiles is misnamed. It actually marks a tile as "IsEmpty", so the board shows the agency name and phone in its place, but the name suggests the tile has an image. That confuses anyone reading the sync, layout or image-upload code. The flag should be named for what it means, with no change in behavior.

In the sync activity, loading sets `item.hasImage` from whether the tile JSON contains "IsEmpty". Saving writes "IsEmpty" = 1 back when `hasImage` is true. Everywhere else the flag means the same thing. The tile view shows `frameEmpty` when it is set. The list fragment picks an empty layout. The upload handlers only show a toast instead of saving. Padding tiles are created with it set to true. So the field is about emptiness, and calling it `hasImage` invites someone to read the upload check backwards. I'm renaming the field in `EstateFilter` to `empty` and not inverting its meaning to something like `hasContent`. Inverting would mean flipping every true/false assignment and condition, which is easy to get wrong. A straight rename keeps every check as it is.

Every reader and writer has to follow, including the Kotlin activities, views, fragments and `AgencyTileSet`. Comments that mention `hasImage` should be reworded as well. `EstateFilter` is `Serializable`, so I still need to check whether renaming the field affects any stored serialized form. A test should confirm that "IsEmpty" survives a load and save, and that a tile without it stays non-empty.